The Room database implementation for the app's three cache tables (bike detail, store list, bike function) does not fit the Room 2.6 API that the hand-kept DAO implementations now follow. Its overrides carry unclear one- and two-letter names that do not match the RoomDatabase hooks. Any registered RoomDatabase.Callback ends in a NullPointerException on create, open or destructive migration. Clearing all tables is not supported. The store-list DAO accessor also has to match what the abstract database declares. The class should behave like a normal Room 2.6 implementation, so the database opens, validates and notifies callbacks correctly.

The implementation class today extends AppDatabase, but the methods it overrides have names like g, h, j, o and p. The open-helper delegate's methods are a through g, SQL goes through _db.p, and the configuration is built with Configuration.a(config.a).c(config.b).b(...).a(). The DAO implementations alongside it are kept in the shape Room 2.6 generates: they use RoomDatabase, EntityInsertionAdapter, assertNotSuspendingTransaction and DBUtil.query. The database class has to speak that same API, otherwise nothing lines up. The fix is to give every override its real RoomDatabase or RoomOpenHelper.Delegate name: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside those, the calls become execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker, and the fields become mDatabase and mCallbacks.

The worst behaviour is in the callback loops. In dropAllTables, onCreate and onOpen, if the callback list is non-null and has an element, the code passes it to an unclear helper and then does `throw null`. The existing comment says as much: a registered callback ends in a NullPointerException. So registering any RoomDatabase.Callback crashes the first open. I want each loop to be a plain while over mCallbacks. It casts each element to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen with the database. In onOpen, mDatabase and the invalidation tracker have to be set before the callbacks run, which keeps the order the current code has.

The abstract base probably declares clearAllTables, so the implementation has to provide it. I follow Room's usual form. It asserts it is not on the main thread, gets the writable database, and deletes from BikeDetailEntity, StoreListEntity and BikeFunctionEntity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. The table list there must match the three CREATE statements, or a table gets missed.

The store-list accessor becomes recommendStoreDao. The DAO now works with RecommendStoreEntity even though the table is still StoreListEntity, so the abstract AppDatabase probably declares that name. That still needs a look, along with every caller of storeListDao(). The backing field name stays as it is. The schema must not move. Version 3, the CREATE statements, and both identity hashes passed to RoomOpenHelper stay exactly as they are, and the hash inserted into room_master_table must still equal the first of them. Otherwise existing installs fail validation. The comment next to the version still points at "g", which becomes onValidateSchema, so it reads oddly afterwards.

The open-helper configuration maps across directly: builder(config.context), name(config.name), callback(_openCallback), build(), and then config.sqliteOpenHelperFactory.create. Auto-migrations stay empty, and the type-converter map keeps one entry per DAO interface pointing at each Impl's getRequiredConverters. Those all return empty lists.

For tests, I want an in-memory or temporary database built through Room with a registered Callback. Opening it should call onCreate and onOpen without throwing. A fallback-to-destructive migration should call onDestructiveMigration. Inserting into all three tables and then calling clearAllTables should leave each table empty. A database created at version 3 with the existing hash should reopen and pass validation. The store-list DAO reached through recommendStoreDao should round-trip its json value.